The scanner capture screen and several other screens still show toasts and the loading dialog through the older base-activity helper names, while the shared base class is moving to one consistent set of names for text toasts, resource-id toasts and progress dialogs. The screens need to follow that naming so the project builds against the updated base class and every screen reads the same way. Nothing users see should change: the same messages, the same toast durations, and the same non-cancelable "querying ware info" dialog when a barcode is scanned.

In the capture activity, each branch of the `changeWareType` switch handles a decoded barcode. When `NetworkUtils.isNetworkAvailable()` is false, it calls `showToast` with a fixed Chinese message and `Toast.LENGTH_LONG`. In mode 1 it opens a loading dialog through `showLoadingDialog(getString(R.string.change_add_ware_query_info), false)` before calling `presenter.queryWareInfo`. Mode 3 also uses `showToast` when the order number fails to parse as a long. The same helper appears in the confirm callback for changing a ware and in the "pick count full" path of batch picking. All of these are plain string-plus-duration toasts.

The need comes from the base class. Its helpers are being renamed: string toasts go to `showToastText`, resource-id toasts to `showToastByDuration`, the cancelable-flag loading dialog to `showProgressMessageCancelable`, and `setupBackButton` to `addBaseListener`. The fragment and the two batch-scan detail activities make the same renames, so this is a project-wide sweep. Other screens that subclass the base activity, or that reach it through a `hostActivity` reference, probably need the same treatment, and a full build will list them. I could keep deprecated forwarding methods in the base class so old call sites still compile. That would leave two names for each operation, which is what this cleanup is meant to end, so I am moving the callers instead.

The arguments stay exactly as they are. The message text, the `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` value, and the raw `0` duration some callers pass all go through unchanged. I still need to check that `showToastText` treats its duration argument the same way `showToast` did. The one spot that needs care is the loading dialog. The trailing `false` must mean "not cancelable" in `showProgressMessageCancelable`, just as it did in `showLoadingDialog`. If the meaning is inverted, the user could dismiss the dialog while `queryWareInfo` is still running. `showProgressMessage("正在查询订单详情...")` in mode 3 and the `dismissProgressDialog()` calls keep their current names.

Control flow does not change. In mode 3 the parse-failure path still shows the toast, dismisses the dialog and breaks. In the offline confirm callback, the toast still comes before the `R.id.restart_preview` message that restarts the preview. I will not change the order of these calls. The batch-picking path still formats `dialog_pro_batch_scale_complete_pickcount` with `batchWare.getWareName()` before `updateBatchOrders`.

Tests should pin down that behavior is unchanged. With the network mocked as unavailable, each mode should show the expected text with a long duration. An invalid order number should show the format toast and leave no progress dialog open. In mode 1 with the network available, the progress dialog should show the query string and should not be cancelable by back press or by touching outside it. A clean compile across all modules confirms that no caller of the old names remains.